With the custom key setting enabled, the 12-key keyboard's right key swaps in the ▶ icon but still shows the layout's "変換" label over it. The QWERTY enter key has the same problem. The replaced keys should show only their icon, so the keyboard doesn't display conflicting text.

When mCK is 1, BaseKeyboard rewrites two keys. At keyIndex 35 it sets the code to -217 and loads the key_12key_right_b icon, taken from mDrawMap when that map has it and otherwise from the packaged drawable. At keyIndex 36 it sets the code to -101 with the key_qwerty_enter_jp_b icon. Neither branch touches key.label, so the label from the keyboard XML stays. Keyboard-view rendering probably draws the label in preference to the icon, or on top of it, which is why "変換" appears instead of ▶ or alongside it.

The fix is to null key.label in both branches, next to where the code is reassigned. That way the override holds whichever drawable source ends up supplying the icon. Editing the XML sheets would be the other option, but the label has to stay for when the custom setting is off. A settings test should check that the key with code -217 has a null label while it still shows the custom icon colour.